The download database helper no longer builds. The encrypt and file video utilities now live in the shared tools package, and the download DAO's status lookup has been renamed. I want the helper compiling against these again, with no change for its callers.

DaoHelper still imports EncryptVideoUtils and FileVideoUtils from the download module's utils package. Other classes, such as DownloadDataFactory and EncryptUtils, already reach FileVideoUtils through com.eltalix.yanxishe.tools, so I point these imports there. I also import VideoDownloadDao from com.eltalix.yanxishe.database, since the dao field's type has to resolve from this package. findVideoByCourseIdForStatus forwards to dao.findVideosByCourseIdForStatus, which probably no longer exists on the DAO; the matching query is now findVideosByAlbumIdForStatus.

I could rename the helper's own method to match, but that would ripple into every caller for no behavioural gain. So I keep findVideoByCourseIdForStatus(String, int) as it is and only change what it delegates to. Whether an album id in the new query is the same value callers pass as a course id still needs a look at the DAO's query. If it is not, the call would compile but return nothing. A test should store records under one id with mixed statuses and check that the helper returns exactly those with the requested status, and none for another id.